The decimal field in the Zusatzregister form reports its state to the screen in fragments. It announces focus only when gained and never when lost. It fires an ad-hoc save before the value is normalized, and then sends the whole field copy. The screen therefore cannot tell when the user leaves the field, and it cannot see what the value was before the edit. We want the field to report focus changes both ways and to hand over the new decimal value together with the initial value. That way the owner decides about saving and validation in one place. The field should also use the standard decimal keyboard and the shared input field's label parameter.

Right now ZusatzRegisterDecimal emits ZusatzRegisterFocused only when `it.hasFocus` is true, so focus loss is invisible. On every keystroke it first sends TriggerAdhocSaveEvent. Only after that does it compute the normalized value: it collapses ",," when the text is not parseable or starts with a comma, and otherwise applies keepMaxLengthHandleSpaceMinusForDecimal with feld.precision. Finally it sends ZusatzRegisterValueChangEvent with `feld.copy(value = newValue)`. This order is odd, because the save request goes out before the new value. It also pushes the decision to save into the composable.

I'll replace these with two events. FocusChanged(feld, it.isFocused) fires on every focus change. DecimalValueChanged(feld, newValue, initValue) carries the raw field, the normalized text and the initial value, and the ad-hoc save trigger goes away. I'd rather pass newValue separately than build a feld copy here, so the receiver owns how the field is updated. Passing initValue probably lets the owner compare against the starting value, for instance to decide whether to save. The sibling number field is moving to NumberValueChanged in the same way. The UiEvent sealed type and whatever handles it, likely a view model, need these cases added and the old ones dropped. The handler must now trigger saving itself, probably on focus loss or on change. That still needs a look.

The shared InputField now takes `label` instead of `title`. I'll use KeyboardType.Decimal directly rather than getDecimalInputKeyboardType. Tests should check that typing ",5" or ",," still yields the collapsed text, and that precision truncation still applies. They should also check that focus loss emits FocusChanged with false, and that DecimalValueChanged carries the unchanged initValue.